The edit-hour screen reports its outcomes with generic names that mislead. It signals "cleared" when the entered start and end times are actually consistent, and "idle" after a save. The screen's states should say what they mean, so whoever reacts to them reads them correctly.

Right now EditHourViewModel emits NeutralState.idle when a SaveEvent arrives. When the timestamps check passes, it emits NeutralState.cleared. The check works like this. If startTime is below zero while endTime is zero or more, the result is InvalidValuesState for START. If startTime is below zero, or endTime is zero or more, the result is "cleared". Otherwise the result is InvalidValuesState for FINISH. So "cleared" really means both times are set or both are unset, which the name does not convey. NeutralState also probably serves other screens, so I'd rather not rename its members in place. Instead I'll give this screen its own status type that extends EditHourState, with IDLE and VALID values, matching how the other screens are getting per-screen status types.

Whatever observes this state, probably the fragment, still needs a look so it compares against the new values. Tests should pin down five cases. A save yields IDLE. Both times unset yields VALID. Both times set yields VALID. Start unset with end set yields InvalidValuesState(START). Start set with end unset yields InvalidValuesState(FINISH).